The shopping cart's order callbacks reach the fragment's host activity through five differently named accessors (a "tip" host, a "toast" host, a "coupon" host and so on), though every call only shows or dismisses progress. The names suggest separate objects and make the flow hard to follow. Use one clear name for the host activity, and name the success handler after the event, keeping behaviour identical.

Each callback in ShoppingCartCallback goes through a static accessor on ShoppingCartFragment: getTipHost, getToastHost, getCouponHost, getDialogHost and getPickerHost. Each one is used only to call dismissProgress or showProgressById with R.string.my_shopping_cart_pay_alert. They probably all return the same activity, but I need to confirm that in ShoppingCartFragment before merging them into one accessor. If any of them returns something else, merging would change which object handles the progress dialog. I'll keep a static accessor rather than calling fragment.getActivity() inline, because the accessor probably returns the activity type that has the progress methods. openMyOrders becomes a name for the order-created event, so the callback states what happened rather than how the fragment reacts.

The order of calls must not change. onSuccess dismisses progress before switching screens, as its comment says. The handler that sets suppress-tip refreshes from the start and only then dismisses. Sibling callbacks such as CartRequestCallback and ShoppingCartClickListener use other accessors and helpers of the same fragment, none of the ones renamed here, so they do not have to be updated to the new names. A test should check that onStart shows progress, that onFailed, onFinish and onSuccess dismiss it on the same host activity, and that onSuccess dismisses before it navigates.